InstallResult's toString depends on a helper class, o.g_2, from an unrelated package just to finish building its output string. That couples this common data class to an external utility. It should build its own text without that import, and the resulting string must stay exactly the same.

InstallResult is a Parcelable in top.drararen.shadow.common. Its methods run as state machines that switch on the hash of a state string. In toString, the branch for case 16312642 returns g_2.b(builder, this.pluginKey, "'}"). That call is the only reason the file imports o.g_2. I can't tell what g_2.b does from its name. Judging by how it is called, it probably appends the plugin key and the closing "'}" to the StringBuilder and returns the result as a string. I still need to confirm that by reading g_2.b, including how it handles a null pluginKey.

If it behaves as I expect, I can replace the call with builder.append(this.pluginKey).append("'}").toString() and drop the import. A plain StringBuilder chain is clearer than a one-off helper, and it keeps the common class free of that outside dependency. A null pluginKey will then print as "null", which matches what StringBuilder does. The state strings and other branches don't need to change. Other files may also use g_2, so I leave it in place. A test should check that toString on a populated InstallResult ends with the pluginKey followed by "'}", and give the same output as before.